When the server rejects a queued offline request with a client error, the queue treats it like a network failure. It keeps the item pending and tries it again up to six times before giving up. A rejected request will never succeed, so the repeats waste sync work and delay marking it failed. Such items should be marked failed at once.

Right now `fail` in `DalsaniaOfflineQueue` handles every failure the same way. It increments `retryCount`, stores a truncated `lastError`, and sets the status to "failed" only once the count reaches 6, otherwise "pending". The sync loop sends both `PostOutcome.RETRY` ("network") and `PostOutcome.DROP` ("http") through it. So a DROP outcome, which probably means the server refused the payload, gets retried like a transient error. I'll add a `permanent` parameter that defaults to false, so the status becomes failed whenever it is set or the threshold is hit. Only the DROP call passes `permanent = true`. Existing callers keep their current behaviour. A separate drop routine would duplicate the lookup and persist logic. This way the item also keeps its retry bump and error text for diagnostics.

Other callers of `fail` still need a look to confirm none of them should pass the flag. A test should check that a DROP moves a zero-retry item straight to failed with `lastError` "http". It should also check that RETRY still leaves the item pending below six attempts and that other items are untouched.